PartitionOrientation still uses an older vocabulary that no longer matches the rest of the layout-stage family. It is wired with setLayouter, answers isApplicable and applyLayout, delegates through accepts, getLayouter and applyLayouter, and builds its insets as Margins. The other stages and layouters are settling on one contract: canLayout and doLayout on stages, canLayoutCore and doLayoutCore on cores, and children reached through getChild. The wanted outcome is that this stage fits that contract, so generic code can chain it like any other stage and its rotation still runs. transformInsets should hand back the project's geometry insets type.

Today the stage's entry points are isApplicable, which forwards to accepts, and applyLayout. applyLayout registers PARTITION_ORIENTATION_KEY with a PathFinder, creates edgeInfoMap and edgeInfoCache through EdgeInfoMaps.create, transforms the graph, and runs the wrapped layouter with applyLayouter when getLayouter is non-null. It then transforms the graph back. The constructor that takes a LayouterKeys attaches it with setLayouter. The other stages and layouters are moving to canLayout and doLayout on stages and canLayoutCore and doLayoutCore on cores. ElementFilter2, FixedGroupStage and the private stage inside RadialLayouter now have that shape. Under the old names, this class probably no longer overrides anything the base stage calls, so a chain that calls doLayout on it would skip the rotation.

I rename the public pair to canLayout and doLayout, with canLayout delegating to canLayoutCore. Inside doLayout, the child check becomes getChild and the core call becomes doLayoutCore. The constructor uses addChild, and it still sets ORIENTATION_NONE explicitly. The body of doLayout otherwise keeps its order. The provider is registered first, both label maps exist before transformBeforeLayout, the core runs only if there is a child, and transformAfterLayout follows. The comments about that ordering stay true. I could keep the old method names as thin forwarders, but that leaves two ways into the same logic, and the base class would still only call the new ones. A clean rename matches what the sibling classes do.

The edge-info maps move from EdgeInfoMaps.create to Maps.createMap. HierarchicLayouter also switches its edge set to Maps. I need to confirm that createMap gives a map with the same get and set behaviour the label code relies on, because transformAfterLayout reads back what transformBeforeLayout wrote. The maps are still created fresh each run, so nothing carries over between runs.

For insets, Margins goes away in favour of app.geometry.Insets. The overload transformInsets(Insets inset) already takes an unqualified Insets, probably java.awt.Insets. Importing the geometry type by its short name would clash with that, so I write app.geometry.Insets in full in both overloads and in the wrapping provider's get method. I assume the new type has a constructor from the unqualified Insets, a four-argument constructor, public top, left, bottom and right fields, and a static of(Object) that can return null. Those need a look. The component shuffles for orientations 1 to 3, with and without the flag, stay exactly as they are. Without the flag, orientation 0 and unknown values still return the argument itself rather than a copy. In the provider, a null from Insets.of still yields null.

Other code has to follow. Any caller of setLayouter, isApplicable, applyLayout or transformInsets that expects Margins on this class needs updating. So does any code that uses the Margins return type or calls EdgeInfoMaps. The remaining imports of EdgeInfoMaps and Margins should go.

Tests should pin these down. canLayout returns whatever canLayoutCore reports. doLayout with a child runs the child exactly once between the two transforms, and without a child it still transforms and restores the graph. PARTITION_ORIENTATION_KEY is gone from the graph afterwards. For transformInsets, a test should cover every orientation with the flag on and off and check the returned type and each component. It should also check the identity return when there is no flag and the orientation is 0, and that the wrapping provider passes null through.